The observer class that ties progress dismissal to an activity's lifecycle uses short, cryptic type and method names, such as `r`, `f.a.b_2`, `a(f.a.c_2)` and `disposables.c`. It should use the standard RxJava Observer and Reactive Streams Subscriber contracts. That way it reads clearly, is easy to maintain, and works with callers that expect those types.

At present `ContextObserver` implements two interfaces with unclear names, `r` and `f.a.b_2`. Its methods are likewise `a(f.a.c_2)` and `onSubscribe(d.a.x.b_2)`, and the latter hands the argument to `disposables.c(...)` on the activity cast to `BaseActivity`. This matches the pattern elsewhere in the project, where names like `k()`, `r0()` and `e()` are being replaced by `getSupportFragmentManager()`, `dismiss()` and `setTitleText`. The new `CMSPageDetailsActivity` also calls `disposables.add(...)`, so `BaseActivity.disposables` is probably a CompositeDisposable with `add`.

I'll implement `io.reactivex.Observer<T>` and `org.reactivestreams.Subscriber<T>`. The class keeps two overloads: `onSubscribe(Subscription)` stays empty, and `onSubscribe(Disposable)` adds to the activity's disposables. The behaviour itself does not change. The remaining overrides not in these hunks, probably onNext, onError and onComplete, also need a check that they match both interfaces. The cast still throws ClassCastException when the context is not a `BaseActivity`, as the comment notes. A test should confirm that subscribing an Observable registers the Disposable with the activity's disposables, and that a Flowable subscription compiles and does nothing on onSubscribe.